The profile ("me") screen no longer builds against the reorganised app code. The visit list adapter now lives under the app package, the request listener callback has a new name, and the base fragment's data-loading hook has been renamed. The screen also picks the digit in the displayed user ID from the wrong profile field; that digit should follow the user's sex. Please fix both.

MeFragment still imports VisitAdapter from the bare adapter package. It overrides loadData to fire requestUserInfo, requestUserPack and requestVisitList, and it implements onRequestResult. Elsewhere, listeners such as TaProfileActivity, SettingsAccountActivity and WeixinLogin now implement onResponse, and widgets are imported from app.widget. So the import, the callback and probably the base fragment hook, which I take to be initData now, all fail here. I'll follow the same names rather than add a bridging method, so there is one callback name across the project. I still need to check that BaseFragment really declares initData and that nothing else calls loadData on this fragment.

In refreshName, the ID text is APP_ID followed by "7" when the compared value is 384 and "6" otherwise. Right now that value comes from getProState, but the 7/6 choice should depend on getSex. I'm only changing which field is read: 384 and both branches stay the same. A test should check that the fragment compiles, that initData still sends all three requests, and that a profile with sex 384 shows the "7" digit while any other value shows "6".